`ObjectHolder` no longer builds against the standard `CardView` and `BottomSheetBehavior` from the published androidx and material libraries. It reaches into members such as `CardView.f`, `CardView.e`, the static `CardView.a`, and `behavior.w`, `o`, `v`, `p`, `q`, `s`, `t`, `u`, `m` and `L()`, and none of these exist on those classes. The card's shadow insets and the bottom sheet's window-inset handling must keep behaving as they do now. That covers padding, margins, the gesture inset and the peek height. Otherwise the map's bottom sheet and cards lay out wrongly on devices with system bars.

Today `setCardInsets` writes the shadow bounds into `CardView.f` and then calls a static `CardView.a` with each side plus the matching side of `e`, the content padding. The doc comment pins this down: left 4 with `e.left` 2 passes 6. The window-insets listener does similar work on the `BottomSheetBehavior`. It stores the top inset, reads several fit flags, and stores the bottom inset when padding fits the bottom. It stores the gesture bottom inset when requested, then calls `L()` to refresh the peek height. All of these are direct member accesses that the library classes we now compile against do not have under those names.

In the library, CardView keeps this logic private. Its delegate field `mCardViewDelegate` has `setShadowPadding(int, int, int, int)`. That method records the shadow bounds and calls the card's `super.setPadding` with bounds plus content padding. This is exactly what `f.set` and `CardView.a` did together. Calling `setPadding` on the card itself won't do it, because CardView deliberately ignores that. `setContentPadding` only changes the other half of the sum. BottomSheetBehavior likewise keeps `insetTop`, `insetBottom`, `gestureInsetBottom`, the `padding…SystemWindowInsets` and `margin…SystemWindowInsets` flags, and `updatePeekHeight(boolean)` private. As far as I can tell there are no public setters for the inset values. So I'll reach these by name with small reflective helpers: read a field, write a field, and call a method by name and exact parameter types. I'd rather do that than copy CardView's padding maths into this class, which would drift from what the card believes its shadow padding is.

The method helper walks up the class hierarchy. The delegate is probably an inner implementation class, and the behavior could be subclassed. It matches parameter types exactly, with `int.class` and `boolean.class`, and boxed arguments unbox through `Method.invoke`. The boolean flags come back from `Field.get` as `Boolean`, so casting and unboxing is fine. Failures are wrapped in `IllegalStateException` so a missing member fails loudly rather than silently mislaying the sheet. I'm mapping `L()` to `updatePeekHeight(false)`, a non-animated refresh. That should be double-checked against how the library uses it from its own inset listener.

The inline assignment `behavior.v = insets.getSystemWindowInsetBottom()` splits into a field write plus the same sum. The bottom padding stays the stored bottom plus the current inset, so 16 plus 48 still gives 64. Margin changes still only apply when the flag is set and the value differs. The peek refresh still runs only when `fitBottom` or `useGestureInsets` holds. The insets are still returned unconsumed.

Two things still need a look. First, release shrinking may rename or strip these private library members, so keep rules for the CardView delegate field and method and the BottomSheetBehavior fields and method are probably needed. Second, these lookups now run on every inset dispatch. They are cheap enough for now, but caching the `Field` and `Method` objects is an easy follow-up if it shows up. The other touched files move to real androidx types such as `ViewModelProvider.Factory` and `CreationExtras`. Any remaining uses of the old short member names elsewhere need the same treatment.

A test should pin down that `setCardInsets(4, …)` on a card with content padding 2 yields a view padding of 6 on that side. The shadow bounds should be stored so later content-padding changes keep them. For the bottom sheet, with the fit-bottom flag on, a stored bottom of 16 and a system inset of 48 should give padding 64. Margins should follow the system bars only when their flags are set. The gesture inset should reach the behavior and the peek height should update. The returned insets should be the same object that came in.